The food cart's quantity widget is a near-complete copy of the general plus/minus counter. The only real difference is that the cart's minus button can reach 0, which removes the dish from the cart. Maintaining two copies invites drift. The cart counter should reuse the general counter while keeping its floor of 0, and every other counter should keep its floor of 1.

NumberView builds a horizontal row with a minus icon, a centered count and a plus icon. Its onClick refuses to go below 1 by checking num <= 1. NumberView1 duplicates all of that layout, the accessors and the listener interface, and differs only in checking num <= 0. The cleanest fix is to make the floor a value the base class holds. I'll add a protected constructor that takes the minimum and store it in a final field. The existing two-argument constructor forwards 1, so current users of NumberView behave as before. The minus check then compares against that field. I'm choosing a constructor parameter over an overridable method or a setter because the floor is fixed per widget type, and a final field set at construction can't be changed later.

NumberView1 then extends NumberView and passes 0. Its OnNumberChangeListener can extend the base interface so existing callers still compile, though I should check how they register listeners. The class comment needs updating to mention that subclasses can set a different minimum. Tests should check two things: minus stops at 1 on NumberView and at 0 on NumberView1, and the listener fires after each click that gets past that check.